The hand-written binding classes in app.binding find their child views through a ViewFinder helper. The import for it differs from class to class: views, util and viewutil. ScrollDetailBinding also uses R without importing the app's R class, fr.evvivex.pvo2mobility.R. As a result, these bindings probably do not compile reliably, and each one depends on a helper whose location and behaviour are unclear. The bindings should use the child-view lookup that the androidx view-binding library already provides, with R resolved explicitly. The existing missing-view reporting and include handling must stay exactly as they are.

ScrollDetailBinding.bind first looks up two includes, dalerting_detail and daleryting_detail_2x1. It hands each one to its own binding, SummaryRowBinding or ListRowBinding, and then looks up buttonFrame1, titleView1, recoveryTime1 and buttonFrame2. Every lookup goes through ViewFinder.findChildView, imported from a views package. Before each lookup the code sets id, and when the lookup returns null it breaks out of the missingId block, which then reports that id. The sibling bindings do the same thing, but they import ViewFinder from util or viewutil. Those three imports cannot all point at one class, so at least some of these files are probably broken or depend on copies that may behave differently. This file also refers to R.id.* from package app.binding without importing R. That only works if an R class happens to exist in that package, which is unlikely.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It takes the same arguments, the root view and an id, and it returns null when the view is missing, so each null check and break keeps working unchanged. Unifying the three ViewFinder copies into one homegrown class would also give consistency, but it would keep a project-local helper alive for no benefit. The library call is what view-binding code normally uses, and it is generic, so the existing casts to FrameLayout and AppCompatTextView still type-check. I also add the import of fr.evvivex.pvo2mobility.R here, as some of the sibling files already do.

The control flow and the comments stay as they are. Only the presence of each include is checked in this class. Views missing inside an include are still reported by SummaryRowBinding.bind under their own ids, such as text_2, and not as dalerting_detail. The remaining ViewFinder references in ScrollIncludeBinding, ScrollProgressBinding, ScrollProgressBinding2, LinearProgressBinding, FrameProgressBinding and any other binding need the same swap. After that, the old ViewFinder classes can probably be deleted once nothing else imports them. The build also needs the viewbinding artifact on the classpath, which I still need to check.

Tests should cover four cases. Inflating the full layout and calling bind should succeed. Removing each top-level id in turn should make bind fail and name that id. Removing a view inside an include should produce a failure that names the inner id, not the include's id. Finally, the include lookups in this class should happen before buttonFrame1, so the first missing id is the one reported.